When several revolving candidates are chosen and the button is tapped, the confirm screen only gets a bare signal. The view model keeps a one-off list of selected key strings copied at tap time. The confirm screen cannot show the chosen candidates or send the change request for them, because it never receives their details. Wanted: the tap carries the chosen candidates, in the order the list currently shows them, through to the confirm screen. That screen can then display them and submit the individual revolving change for exactly those candidates.

Today the fab handler clears `selectedKeys`, refills it from the companion `getSelectedKeys(viewModel)` (which needs the "shopping" bundle in saved state), and emits on `navigationEvents`. `selectedKeys` is a list of strings, and its doc calls it a snapshot that is not kept in sync with later selection changes. Only the keys leave the screen, and nothing downstream gets the candidate objects. The confirm view model needs whole `IndividualRevolvingChooseInfo` values, at least their `seq`, to build its request and show the list, so the gap is in this view model's data model, not in the confirm screen.

My plan is to turn `selectedKeys` into the list of listed candidates (`IndividualRevolvingChooseInfo`). The handlers `RevolvingSelectionAction` and `SelectRevolvingAtuSubmit` read it in the current sort order. I also add a buffered `confirmEvents` / `confirmEventFlow` carrying `List<IndividualRevolvingChooseInfoArg>`, which the fragment collects and turns into the navigation action with `navArgs.isBigBilling`. Those handlers are Java-facing and reach into the model directly. So I expose `savedState`, `selectedKeys` and `sortType` as `@JvmField`, and add a `@JvmStatic` `toSelectionList` for the loader's shopping keys. I also add an instance `getSelectedKeys()` that simply delegates to the companion version, so both paths give the same seqs. I could keep the string snapshot and make the confirm screen look candidates up again. That would duplicate the loading, and it could disagree with what the user actually saw in that sort order.

The sort state's import alias `RevolvingAtuViewModelLoader` now points at `ForeverPointsState` instead of `SortType`. The alias name is unclear, but the fragment imports the same alias, so the two must stay in step. The `sortType` default still relies on a `DATE` value on that type, and I need to check it exists there.

For edge cases: `confirmEvents` has one slot of buffer. The fragment collects it in `viewLifecycleOwner.lifecycleScope`, so an emission made while the view is gone could be lost or wait. That needs a look in how the submit handler emits. An empty selection, or a missing "shopping" bundle, is something the submit path has to handle before emitting. I shouldn't assume it does. Old callers that treat `selectedKeys` as strings, and any remaining `navigationEvents` listener, have to be found and updated. `navigationEvents` itself stays in place.

A test should pin down several things. After selecting some candidates under a given `sortType`, submitting emits exactly those candidates' args in the displayed order. `getSelectedKeys()` and `toSelectionList(model)` return the same list as the companion `getSelectedKeys(model)`. Changing the sort before the tap changes the emitted order. The args the confirm screen receives carry the seqs that its `confirm(candidates)` joins for the request.